The date-picked handler on the water record screen still uses the old view-model fields and old date and ad helper calls. These have been renamed across the app, so the handler no longer lines up with them. It should again update the shown date and selected day and then show the interstitial as before.

Right now, when a date is picked, the handler writes the formatted text into viewModel.date. It then builds a midnight timestamp with DateUtils.toTimestamp from the year, month and day, and calls AdHelper.showAd with "fast_food_inter", EmptyUnitAction and 2. The view model now exposes dateText and waterIntake instead of date and drinkRecord. DateUtils offers dateToMillis(year, month, day), which clears the calendar and sets month − 1, so it returns the start of the day. AdHelper's interstitial entry point is now showInterstitialAd(fragment, placementKey, callback, type). So this handler has to move to those names.

I keep the logic the same. getMonth already returns 1 to 12, which fits dateToMillis. Passing that value keeps timestamp equal to the stored zeroTimeStamp keys. The comment that mentions drinkRecord should now say waterIntake. EmptyUnitAction is passed as the callback, so it probably needs to be a () -> Unit; I should check that. A test should pin down that picking a date sets dateText to the "yyyy年MM月dd日" text. It should also check that timestamp is that day's local midnight, and that the fragment's observer reloads waterIntake for that day.